The blood pressure record screen still sends its requests over plain HTTP. That covers loading the share-switch status, toggling sharing, fetching the paged record list and downloading records. The rest of the blood pressure and blood sugar flows are moving to HTTPS, and this screen should match them. Every request it makes should use HTTPS while the same endpoints, parameters and cookie handling stay unchanged. Users' health readings and sharing settings should not travel over cleartext connections.

This activity builds four requests from hard-coded URL literals, all using the http scheme. In onCreate it calls getWithCookie on User/GetSwitch with the userId to get ACTION_ID_GETSTATUS. It posts BloodPressure/GetList with pagesize, begin and end for ACTION_ID_GETLIST. The share toggle calls getWithCookie on User/SwitchShare with type "10" and the inverted shared flag for ACTION_ID_SWITCH. The download button posts the same GetList endpoint again for ACTION_ID_DOWNLOAD. The test activities that create records are switching their Create calls to HTTPS, so this screen would be the odd one out if it kept reading over HTTP. Android's default limits on cleartext traffic may also block these calls on newer devices, though that is probably a concern rather than something I have confirmed here.

The URLs are repeated literals, which invites pulling a shared base-URL constant into a config class. That would touch many files, and the sibling files are being edited in place, so I am only changing the scheme on each of the four literals. Paths, parameters, the volleyManager methods and the action IDs stay exactly as they are. The HTTPS endpoint needs a valid certificate, and the cookie handling inside volleyManager still needs a check to confirm session cookies carry across the scheme change. A test should assert that each of the four actions goes to an https URL with unchanged path and parameters, and that the responses still route to the matching ACTION_ID.